The small static int helpers that decide whether a setter or getter call goes ahead have names made of unreadable characters, and the name differs in every class. That makes call sites hard to read, search and maintain. They should share one clear, readable name, with behaviour unchanged.

In this class, _۟ۦ۠ۨۦ returns ConfigHolder.mask ^ 465. _ۣ۟ۨۥ calls setSourceIndex on a LiveChannelItem only when _u6dfu6e5u6df._۟ۥۣ۟ۢ() is zero or more. Other helper classes follow the same shape: an int-returning static method compared against zero with >=, >, < or <= before a call or field read goes through. Each of these methods plays the same role, so one shared name fits better than a separate descriptive name per class. The class qualifier at each call site already tells them apart.

This is only a rename. The expressions and the comparison operators have to stay exactly as they are. Every caller in other classes that uses the old names must be updated together, and I still need to search the project for any remaining references. I also need to check that no class already has a parameterless static method with the new name. A compile should catch missed callers. A test should pin down that each guard returns the same value as before, for example mask ^ 465 here, and that setSourceIndex still runs only when the guard value is not negative.